Callers that want to open a payment session with the repository's defaults have to spell out the whole createPaymentSession call. When a client token comes from the provider's SDK, each caller also has to rebuild the client data around it by hand. Opening a session should take just the provider details, action, method type and optional token.

Today PaymentRepository exposes createPaymentSession, which takes many parameters. Its tail includes riskCorrelationId, defaulting to null, and shouldUseViaSecureApi, defaulting to true. Callers that only care about provider type, provider name, client data, action and method type still have to map their values onto its parameter names. Callers that hold a client token fetched from the provider SDK also have to wrap it themselves. I want one default interface method so every implementation gets the behavior without extra code. It keeps the remaining parameters at createPaymentSession's own defaults.

The token handling has edge cases. If clientToken is non-null, I build a new PaymentProviderClientData using the token plus the email and redirectUrl from paymentMethodInfo. Those fields become null when paymentMethodInfo is null. If the token is null, paymentMethodInfo passes through unchanged, even if it is itself null. Tests should check both branches. They should confirm that email and redirectUrl survive the wrap, and that a null token leaves the original object untouched.